The item layout binding still refers to ActInfoViewModel in the com.lornemex.campus.lite.main.article package, for its stored item and for its setItem contract. That view model's type has been renamed to ActViewModel. The binding has to refer to the renamed type so it compiles again and concrete item bindings can keep receiving the article item. The class comment should name the right type too.

ItemLayoutBinding is an abstract ViewDataBinding over a ConstraintLayout with a title, subtitle, icon and divider. It stores an ActInfoViewModel in the protected mItem field, and concrete subclasses implement setItem(@Nullable ActInfoViewModel) to push that item into the views. The article view model it depends on now goes by ActViewModel. The mark binding also moves from MarkViewModel to CourtMarkViewModel, so this is probably part of a wider rename of view models. The fix is to switch the import, the mItem field type, the abstract setItem parameter and the header comment to ActViewModel. Behaviour does not change: mItem stays protected and setItem keeps accepting null, so subclasses must still handle a null item.

Keeping a leftover alias for the old name is not an option, because an abstract setItem signature with the old type would break every subclass override. Those generated or concrete subclasses, and any caller that passes an ActInfoViewModel to setItem, still need a look so they use the new type. A compile of the module is the main check. A binding test could confirm that setItem(null) and setItem with an ActViewModel instance both bind without error.